The add-card form and the data-validation screen validate the identity document by the selected spinner position, so they silently depend on the order of the shared ID-type list. If that list is reordered, the wrong length rules, hints and error labels apply. Both screens should keep a fixed DNI-first order, so that choosing RUT by its label and entering a 9-character document is accepted and saved on the card.

Both screens build an IdTypeAdapter from R.array.id_types. In AddNewCardView, isDocumentValid switches on the selected position. Position 0 needs exactly 8 characters, position 3 exactly 9, positions 1 and 2 accept any non-empty value, and anything else is invalid. fillUserData and setupIdSpinner switch the same way. In DataValidationView, constants such as SI_IDTYPE_DNI = 0 drive isIdValid, showIdErrorForType, getIdType and the selection listener. Everything is coupled to the index order of one shared resource, and that resource probably needs to be free to vary. I could rewrite every switch to compare labels instead of positions, but labels are localized strings and that touches many branches. Instead I point both adapters at a dedicated array, R.array.id_types_dni_first, whose name states the ordering contract. I also update the comments that reference the order.

The new array must still contain plain strings, because showDocumentEmptyError casts getSelectedItem() to String for the message. The listener is still attached before the adapter, so the first selection callback still runs the autofill. Other users of id_types still need a look. The test should choose RUT by label rather than by index, then idle the main looper so the selection listener runs. It should enter "11111111K", which presumably matches RUT's 9-character rule, and assert that the saved card's identification number equals it.